The duration and restart-interval accessors in JSchedule are harder to read than they need to be. Each getter declares a Date as null and assigns it on the next line, then stores the result in a local just to return it. Each setter carries an unused boolean result and uses unclear names (hr0, minute0, second0) for the hours, minutes and seconds. I'd like these four methods tidied so they read directly, while converting milliseconds to and from HH:MM:SS exactly as they do now. The same kind of leftover temporary in the time-window UI panel should go too.

Today GetTimeDuration and GetRestartInterval each call a native method that returns a Date. They add up hours times 3600, minutes times 60 and seconds, then multiply by 1000L so the product is a long. The Date is first declared null and then assigned on a separate line, and the long sits in a local named result before being returned. PutTimeDuration and PutRestartInterval go the other way. They take a millisecond value, turn it into whole seconds, split that into hours, remainder minutes and remainder seconds, and set those fields on a fresh Date. Then they pass the Date to the native setter. Along the way they declare a boolean result initialised to false, overwrite it with the native call's return value, and return it. They also copy the seconds remainder into second0 only to pass it straight on.

None of this is wrong. It is just noise. The null initialisation does not act as a guard: if the native getter returned null, the getHours call would throw either way. The false default for result is never observed. The names hr0, minute0 and second0 make the split harder to follow than it should be. So I want to assign the native result where it is declared, return expressions directly, rename the pieces to say what they hold, and pass the seconds remainder straight to setSeconds. The comments on the conversion, including the worked examples of 5405000 ms and 90000 ms, should stay, because they explain the arithmetic.

I could go further and pull the shared HH:MM:SS split into a helper used by both setters, since the code is duplicated. I'm holding back on that for now. The goal is a readability pass that is easy to review as behaviour-preserving, and both pairs of methods keep their existing shape side by side. The arithmetic has to stay exactly the same: the cast to int, the division and modulo by 3600 and 60, the 1000L literal that keeps the multiplication in long arithmetic, and the order of the setHours, setMinutes and setSeconds calls. Only the hour, minute and second fields count, so durations of a day or more still cannot be represented, as the existing comment says. I'm leaving that as it is.

Alongside this, the time-window panel has a JLabel variable, jl, that is declared null and reassigned just to add an empty spacer label to the grid twice. Adding a new empty JLabel inline does the same thing and removes the variable. The grid gets the same components in the same order.

A test should pin down that the conversions are unchanged. A getter whose native returns 1:30:05 should give 5405000. A setter given 5405000 should hand the native a Date with hours 1, minutes 30 and seconds 5, and given 90000 it should produce 0, 1 and 30. The setters should return whatever boolean the native setter returns. Since these are native methods, the test probably needs a subclass that overrides the native getters and setters to capture and return values.